The sticker and drawing fragments, and the background thread that saves their output, are hard to read. They use throwaway or misspelled names such as `tmp`, `chilback`, `czoomViewWidth` and `stck`, cast every `findViewById` result by hand, and wrap one layout-params cast in a second identical cast. There is also a stray semicolon after a method body. Anyone touching the sticker positioning or save code has to work out what these names mean first. The names should say what the values are and the needless casts should go. Sticker placement, saving and cancel must behave exactly as they do now.

`StrickerFragment` works, but its names hide what the values are. `tmp` is the fragment captured for the cancel listener. It only exists so the anonymous class can remove the fragment from the fragment manager. `chilback` is the bitmap rendered from a sticker frame, once in the single-sticker path and once as an array in the multi-child path. `czoomViewWidth` and `czoomViewHeight` are the dimensions of `background`, not of any zoom view. That misleads anyone reading the percent calculations in the picto and comment positioning methods. I want `thisFragment`, `childBitmap`, and `backgroundWidth`/`backgroundHeight` instead. `DrawFragment2` already uses `thisFragment` for the same idea, so that choice also makes the two fragments consistent.

The casts on `findViewById` for `contentView`, `done` and `freeze`, and in the three populate methods, add nothing if `findViewById` has the generic signature that infers the target type. That depends on the compile SDK or support library the project builds against, so I should confirm it before dropping them. The JVM behaviour does not change, because the compiler still inserts the check cast at the assignment. A wrong view type would fail at the same spot as before. In the validation loop, each `LayoutParams` is cast to `RelativeLayout.LayoutParams` twice in a row. A single cast is enough. The `+ 150` and `+ 300` offsets on `leftMargin` and `topMargin` stay exactly as they are. So does the odd naming where `stickerX[i]` holds a top margin. I am tidying here, not reworking the positioning math.

The thread side matters most. `DrawnSaveHandlerThread` keeps a `Fragment` field called `stck`. Its setter `setStck` is called from both validation paths in `StrickerFragment`. The field is then dispatched by `instanceof` to either `StrickerFragment` or `DrawFragment2`. The name reads like "sticker", yet the field holds either kind of fragment. I'll rename the field to `fragment` and the setter to `setFragment`. Both call sites in `StrickerFragment` must switch together, or the build breaks. The `finishSticker` calls inside the posted runnable, and the `clearAllPath` call on `DrawFragment2`, keep their order and conditions. I still need to search the project for any other caller of `setStck` and update it too.

`DrawFragment2` gets the same treatment so the two files stay alike. Its redundant casts on the eraser, draw view, rectangle, seek bar, buttons and `understand` go. The `finishSticker(Fragment stck, Uri uri)` parameter becomes `fragment`. The semicolon after the closing brace of `onCreateView` goes as well; it is an empty member declaration and does nothing. The inflater cast to `RelativeLayout` stays, because `inflate` returns a plain `View`.

Edge cases are few, since no logic moves. The cancel listener still resets `Picto.isElPending`, `Picto.fm` and `ZoomView.zoomActived` in the same order. The save thread is still created lazily when `dsave` is null and then reused. `thisFragment` is not declared final, but it is assigned once and so effectively final for the anonymous listener, as `tmp` was. I must make sure the renamed array `childBitmap[i]` is updated everywhere it is read. That includes the `drawBitmap` call that offsets by `childW[i]/2` and `185*scaleY[i]/curZoom`. I must also make sure the local `childBitmap` in the single-sticker method does not shadow anything.

This is a behaviour-preserving refactor, so the main check is that it compiles. After that, a manual or instrumented pass should cover adding a comment sticker and a photo sticker, confirming, and checking that the saved image and the stored percent positions match what they were before. Cancel should remove the fragment and re-enable zoom. Confirm in `DrawFragment2` should still write the file and clear paths through the renamed thread setter.